The key-factory code is hard to read and maintain. ChaCha20Poly1305KeyManager extends a base class with an opaque name, and its factory operations are called a, b, c and d, so callers and tests cannot tell which call parses a key format, which validates it, which creates a key and which lists templates. The factory base type has one name in some places and another elsewhere. The goal is descriptive, consistent names across the managers and their tests, with no change in behaviour.

Right now ChaCha20Poly1305KeyManager extends hx5 and overrides a to build an r16 key from a u16 format. It overrides b to parse a u16 from a ByteString, c to return a map of template names to gx5 entries, and d to validate a format. Its test calls those single-letter methods directly. The AES-SIV path and KeyTypeAdapter use a factory type named KeyFormatFactory that exposes parseKeyFormat and validateKeyFormat. So the same abstraction probably appears under two names. I want one base, KeyFactoryBase, with the methods called createKey, parseKeyFormat, keyFormats and validateKeyFormat. This is a pure rename, so every subclass override and every caller has to move together. Anything else that extends hx5 or KeyFormatFactory, or calls the old letters, still needs a look so nothing keeps compiling against the old names.

The test should keep checking behaviour and only switch to the new names. It checks that the default ChaCha20Poly1305 format yields a version-0 key of 32 bytes. It also checks that CHACHA20_POLY1305 and CHACHA20_POLY1305_RAW map to output prefix types 1 and 3, and that clearing the template map throws UnsupportedOperationException. The AES-SIV test should declare its factory as KeyFactoryBase and still parse and validate a 64-byte format.